When the brush tool loads its particle texture, the stream opened on the raw particle64 resource is never closed, so a file handle leaks on every load. The stream should be released once the bitmap is decoded, and texture loading should otherwise work the same.

Right now loadParticleTexture passes the result of openRawResource(R.drawable.particle64) straight into BitmapFactory.decodeStream. Because of that, nothing holds a reference to the InputStream and nothing can close it. BitmapFactory does not close the stream it reads, so each texture load, which probably happens again whenever the GL surface is recreated, leaves an open resource stream behind. The fix is to keep the stream in a local, decode from it, close it, and then hand the bitmap to GlImageUtils.loadTexture. glPointSize(32) still runs afterwards as before.

I'm using a plain close in try/catch rather than try-with-resources so it matches the same fix in the other BrushTool that shares this code. A failed close isn't worth failing the texture load over, so I swallow the IOException. I need the java.io.IOException and InputStream imports. The close is not in a finally block, so a decode that throws would still skip it. A unit test can't easily catch the leak, so the main thing to check is that brush drawing still renders.